The care tests and the shop tests each carry their own copy of the same two helpers: one for a quick tap whose effect lasts about a second, and one for polling until a condition holds. The two copies have drifted apart. They wait for different lengths of time, and only one of them names what failed. Several care assertions fail with no message at all. I want one shared quick-tap and one shared wait-until in the common test base, used by both suites. That way timing stays the same everywhere and a timeout says what it was waiting for.

CareTest defines `quickTap`, which sends ACTION_DOWN, idles 100 ms and sends ACTION_UP, then returns at once. It also defines `within`, which polls a BooleanSupplier 150 times with 20 ms idles, so about 3 s, and returns a boolean that each caller wraps in `assertTrue`. ShopTest has its own `press` and `until`. `press` does the same down, 100 ms, up sequence but idles another 100 ms after the release. `until` polls up to 100 times at 50 ms, so about 5 s, and asserts with a message itself. Both classes extend GameTest, which already holds `tap` and `drag`. That is the natural home for these helpers, and keeping two divergent copies is what lets them drift.

I'll adopt ShopTest's pair over CareTest's pair for two reasons. `until` folds the assertion in, so a caller can't forget the message. Several CareTest calls today are bare `assertTrue(within(...))`: the wait for the suns to end, the water change finishing, and the day's penalty. They'd fail with nothing to read. The 5 s budget is also more forgiving than 3 s on a slow run, and a loop that stops early when the condition holds costs nothing on a fast one. Keeping CareTest's versions instead would mean retrofitting messages and picking a timeout anyway.

The behaviour change to watch is the extra 100 ms idle after ACTION_UP in `press`. CareTest's comment says `quickTap` returns as soon as the release is sent because the effects last about a second. The sun, star and cross animations set `feedingMarimo`, `changingWater` or `curingMarimo` only for that window, and a wait that starts too late could miss the true state. An extra 100 ms is probably well inside that window, and every CareTest use follows the press with an `until` on the flag going true. I still need to confirm the cure path (tapping 240,403 on ScreenCureSuccess) doesn't clear `curingMarimo` faster than that. If it does, the test would start failing rather than silently passing, which is at least visible.

Every `within` caller gets a short description. "suns", "stars" and "crosses" already exist. I'll add "suns over", "stars over" and "a day's penalty" for the ones that had none. The wait in `equip`-style setup for `main().isConstructed` becomes `until("main screen resumed", ...)`. CareTest and ShopTest then drop their SystemClock, MotionEvent and BooleanSupplier imports, which move to GameTest along with `assertTrue`. `tap` stays as it is for taps that need the full touch path.

PersistTest's drag check is also being tightened so that the marimo doesn't wander after it is dragged. It sets `marimoHealth` to 0, which stops it moving on its own, and then expects `x` to be exactly 300. That is separate from the helper move, but it belongs with making these tests deterministic rather than tolerant.

The tests should pin down the same things they do now: the daily bonus appears once and then doesn't, feeding and the water change flip their flags on and then off, and water quality reaches 100. The cure reaches the expected health and balance, and a day's penalty lands health at 90 and water at 95. The only intended difference is that any timeout now reports what it was waiting for, after up to 5 s instead of 3 s.